In the ZhongChen channel integration, locals named `channelId` hold the configured juhe channel from ConfigManager. The class also has a field `channelId` (23), which is what login reports back. Because the names collide, the login callback has to reach the field through an explicit outer-class qualifier, and readers can easily mix up the two values. Other locals, such as `uMesCode` and `jvpn`, say nothing about what they hold. I want names that make clear which channel value is used where and what each flag or token means. Behaviour must stay exactly the same.

Today this class has two different numbers that are both called "channel id". The field `channelId` is fixed at 23, and the login success path reports it through `juHeLoginData.setChannelId`. Separately, `login`, `init` and `pay` each declare a local `channelId` read from `ConfigManager.instance().getJuheChannel()`. That configured value goes to `juheLogin`, into the privacy-policy URL query, and to `createOrder`. Inside the `onLoginSuccess` callback the local shadows the field, so the code writes `ZhongChenImp.this.channelId` to get at 23. The existing comment explains the shadowing, but the code would be clearer if there were nothing to explain.

The root cause is naming, not logic. I rename every local that holds the configured channel to `juheChannel`, which matches the getter it comes from. The field keeps the name `channelId`. With the shadow gone, the unqualified `channelId` in the callback resolves to the field, so I drop the `ZhongChenImp.this.` qualifier and shorten the comment to say that the field is reported and the configured value only goes to `juheLogin`. Before relying on the bare name, I still need to check the lines in the callback between the `juheLogin` call and `setChannelId`. If any other local or parameter called `channelId` is declared there, the bare name would pick it up instead of the field.

One alternative the code suggests is to rename the field and leave the locals alone. I prefer renaming the locals. The field is the long-lived name and may be read elsewhere in the class. The sibling integrations follow the same pattern, with YuMingImp's field `channelId = 22` and BiliImp's `channelId` field, and they are being renamed to `juheChannel` for their locals in the same sweep. The convention only helps if it is the same everywhere. Another option is to keep the qualifier and only rename. That works, but it leaves dead ceremony and a comment about shadowing that no longer applies.

While I am in here I fix two other opaque names. `uMesCode` holds the `accessToken` string parsed from the YoFi login JSON and put back into the `{"accessToken": ...}` params, so it becomes `channelAccessToken`. `jvpn` is the preference flag read with key "zhongchen" and default true, which gates the privacy dialog. It becomes `isFirst`, matching what BiliImp and YuMingImp use for the same flag. The preference key itself stays "zhongchen", so users who already agreed are not asked again. The URL format strings stay the same; only the argument name changes.

Edge cases are mostly about making sure nothing moves. In `pay`, `juheChannel` is still read on every call, so a config change still takes effect on the next order. `mAccessToken` is untouched, and an empty token before login is passed as before. The `getString("accessToken")` failure still falls through to the outer JSON_EXCEPTION catch.

A test should pin down that the two values stay separate. With a configured channel different from 23, login should send the configured channel to `juheLogin` and still report 23 in the serialized login data. The privacy URL should contain `channelId=` followed by the configured channel, for both the debug and the release host. `createOrder` should receive the configured channel. The dialog should show when the "zhongchen" preference is absent or true, and `initSdk` should run when it is false.